When a campaign bottom sheet is showing on the start screen and the device is rotated, the sheet does not come back as it should. The system cannot rebuild it, because the sheet only has a constructor that takes the campaign configuration. After a rotation the sheet should reappear with the same stored campaign, and its "more" and "close" buttons should still work.

ActionBottomSheet keeps its Config in a final field, and that field is set only through the one-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So the sheet probably cannot be restored at all, or it fails when it is restored. One option is to put the Config into the fragment's arguments Bundle. The configuration is already stored, though, and SessionManager can read it back. So I am adding a no-argument constructor that delegates with null, and I am making the field non-final. In onViewCreated, if the field is still null, I load it from new SessionManager(requireContext()).getConfig(). The existing constructor path stays the same.

The test needs access to recreation, so I am replacing the start() helper with a Robolectric ActivityController built with setup(), followed by await(() -> true). After the "more" checks, I call controller.recreate(). The test then has to show three things: the sheet is found again and its dialog is showing, the "more" button still starts an activity whose data string is LINK, and the close button then dismisses the sheet, so campaignSheet returns null.